The filter callbacks across the app call their first parameter `distance`. It is actually the id of the selected item and is parsed as an integer filter such as a category, district or wallet type. HTTP handlers use throwaway names like `arg0`. The wallet screen also keeps a pointless temporary for the result count. The naming should say what the values are, so readers stop misreading the filter logic, and nothing should behave differently.

In the wallet screen, `getValue(String distance, String showText)` passes `distance` to `WalletFilterOnRefresh`. That method closes the open filter panel and assigns `Integer.parseInt(distance)` to `filter_id` before calling `onRefresh()`. Nothing here is a distance. The `ViewLeft.OnSelectListener` Javadoc already says the first argument is the id of the selected item, and `HouseActivity` and `HouseChooseActivity` feed the same value into `filter_sys_cateid` and `filter_sys_district_id`. I will rename the parameter to `selectedId` in the wallet listener, in `WalletFilterOnRefresh`, in the interface, and in the sibling activities, and update the comments that mention "distance". A purely local rename is enough. Changing the type to int would push the parse into every filter view, and the listener contract has to stay as it is. A non-numeric id still throws NumberFormatException, exactly as before. I will also drop the `result_site` local and call `lvWallet.setResultSize(result.size())` directly.

The `onSuccess(String arg0)` handlers in the other screens get `content`, and the local names in a few places get clearer, readable names too. Since only names change, I would pin down behaviour with a test: selecting a filter item whose id is "3" sets `filter_id` to 3 and triggers a refresh. I also need to check `ViewRight` and `ViewWalletFilter` for the same stale parameter name.